The stock page's short-term alert block has an all tab, a self-stocks tab and a sectors tab, but the alert data manager only keeps state for all alerts and for self-stock alerts. There is nothing to hold the sectors' alerts, to store a tab's list, or to combine fresh server alerts with cached ones. Each tab should keep and show its own alerts, and the self-stocks tab should show only self-stock alerts.

Today DxjlDataManager has two shared instances, ALL and SELF_STOCK. It exposes getDataList and a filter of a new list down to self-stock alerts, but it offers no way to set the kept list. The block's component wants to cache each tab's list once it has data, and the sectors tab has no manager of its own. I am adding a third shared instance with selfStocksOnly false for the sectors tab, plus a getter for it. I am also adding setDataList, which copies the given list so later changes by the caller do not leak into the cache. A null list becomes an empty one.

For merging, I am adding a static mergeCache that puts the new alerts ahead of the cached ones. It keeps each alert once and preserves insertion order through a LinkedHashSet. Whether two alerts count as the same depends on DxjlItem's equals and hashCode, which I still need to check. When barType is 1, the self-stocks tab, only the self-stock alerts from the new list go in, filtered by SELF_STOCK. The cache is trusted as already filtered. Null inputs on either side are skipped. A test should open a stock page with the switch on and check two things: the self-stocks tab stays empty while no self stock moved, and the all tab lists the server's alerts.